The subscriber that receives the server's reply after a connection-test result is uploaded has no Java bodies for any of its callbacks. Its reply and error should each be logged, its completion should do nothing, and an upload failure should never disrupt the VPN service.

Today GreenVpnService$3$1$1 declares onNext(RestResponse), onNext(Object), onCompleted and onError as native, with nothing in Java behind them. The parent subscriber, which is also getting a body now, uploads the test result via uploadTestResult and subscribes this class to the reply, so the reply path needs real handling. Because the class extends raw Subscriber, rx dispatches to onNext(Object). That overload has to cast to RestResponse and forward to the typed overload, the same pattern the sibling subscribers use. If the cast fails it throws a ClassCastException, which rx probably routes to onError.

Nothing acts on the reply. Logging restResponse.info with LogUtils.d is enough, and an empty onCompleted is fine. For onError I log the throwable and do not retry: the upload is only reporting, and the parent already calls checkNetStatus on its own when a test fails. A test should check that an emitted RestResponse reaches the typed overload and that an error is logged without throwing.